Code that prints and draws spreadsheets finds chart-only sheets by comparing `getSheetType()` with the bare number 2. The print path, selection and header views all repeat this magic value, so the intent is hard to read and the checks can drift apart. Callers should ask the sheet directly whether it is a chart sheet.

Right now `buildPageRanges` checks `sh.getSheetType() == 2` and gives such a sheet a single `EMPTY_RANGE` page that does not count toward the page total. The drawing path checks the same condition on the active sheet. For that sheet it clips to the full content rectangle `w2`×`h2` instead of summing column widths and row heights. The literal 2 means "chart sheet" but nothing in the code says so, and the same comparison is copied into `CalcPrintTask`, `SelectionView`, `SheetHeaderView` and `ColHeaderView`.

I'll replace each comparison with `isChartSheet()` on the sheet, negating it where the old code used `!= 2`, as in `SheetHeaderView`. Adding a named constant would still leave the type code spread across callers, and a predicate keeps that knowledge on the sheet. Behaviour has to stay exactly the same, so `isChartSheet()` must return true only for type 2. A test should confirm that a chart sheet still yields one empty page that does not advance the total, and still clips to the full page size.